On the main screen, tapping the signal strength tile does nothing: it never reaches the Wi-Fi strength screen. The Wi-Fi list tile also stops short after its permissions are granted. Both tiles should open their screens, so users can actually reach these features from the menu.

DeferredAction is the InterstitialCallback that runs a main-menu action once the interstitial finishes. It switches on an action code. Cases exist for the password generator (28), which starts its activity straight from the view's context, and for settings (23), which goes through openFromMainMenu. Code 21 has no case, so it probably falls through and nothing opens. That is why the signal strength tile is dead. I'll add a case 21 that calls openFromMainMenu with WiFiStrengthActivity and import that class. I'm using the helper, as settings does, rather than the direct startActivity form, so the new tile follows the shared main-menu path.

The Wi-Fi list problem sits in DelayedActionRunnable, which needs its own case 9 to start WifiListActivity from StartMainScreen. The test in StartMainScreenTest should cover both tiles. It should deny the permissions first and confirm the request comes back. Then it grants them, idles the main looper, and expects WifiListActivity. Finally it clicks signalStrengthButton, idles again, and expects WiFiStrengthActivity to be the started component.